Holding a press-and-hold button (spinner arrows, nudge buttons and the like) should repeat its action, but a plain click should fire only once. Today, a button created without a real pause before repeating can fire extra times on an ordinary click, because repeats start almost at once. I want a button that is given no pause, or a pause of 0, to wait about as long as a keyboard's key-repeat pause before repeating. Callers should also be able to state the repeat interval first, since that is the value they care about most.

Right now PressHoldBtn builds a Swing Timer from repeatDelay, clamped to at least 1, and passes initialDelay straight to setInitialDelay. A caller that passes 0, or some tiny value, for initialDelay gets repeats within a few milliseconds of the press. A normal click then becomes several actions before mouseReleased stops the timer. The class comment promises that the first action fires on the press and that repeats follow after initialDelay ms. Nothing keeps a click a single step.

I will add a package-visible constant, REPEAT_PAUSE, set to 400 ms, as the usual key-repeat pause. Any initialDelay that is not positive will fall back to it, so 0 means "default" and negative values cannot slip through either. I could instead make every caller supply a sensible pause, but a shared default keeps the buttons consistent and keeps the figure in one place. I will also reorder the constructor to (…, repeatInterval, initialDelay, countSteps) and rename repeatDelay to repeatInterval, so the interval comes first. The interval keeps its Math.max(1, …) clamp, and the class comment needs rewording to match.

The reorder is the risky part. Both parameters are ints, so the compiler will not flag a call that still uses the old order. I need to check every construction site and swap its arguments, and sites that probably passed 0 for the pause can rely on the default. A test should check three things. With initialDelay 0 the timer's initial delay is REPEAT_PAUSE. A positive pause is kept as given. A press and release within the pause fires exactly one action.